The agent's message screen has four tabs, but its pager holds only the first two message pages. Tapping the third or fourth tab cannot show those lists, and swiping stops after page two. Also, when the user swipes between pages, the screen's current message type stays at whatever the last tab tap or the opening intent set. Later actions can then work on the wrong category. All four message pages should be reachable by tap and by swipe, and the current type should always match the page on screen.

In initialization the activity builds Agent_News0 through Agent_News3, but it hands only fragment0 and fragment1 to a TowFragmentPagerAdapter. That adapter exposes exactly two base fragments, so fragment2 and fragment3 are built and never shown. The class comment says the tab index 0 to 3 is used as newsType, among other things. onPageScrollStateChanged reads getCurrentItem while settling and switches on it to move the highlight. The comment there says newsType changes only on tab clicks and from the intent, and onPageSelected is empty. So a swipe moves the highlight but leaves newsType stale.

Adding two more setter slots to a two-page adapter would be the wrong fix. I'd rather pass all four fragments, in tab order, to the list-based Agent_FragmentPagerAdapter from the agent package. That way the page count follows the list, and page index, tab index and newsType stay the same number. It is built with Arrays.<Fragment>asList so the element type comes out as Fragment. Before relying on it I still need to check that it sizes itself from the list. For newsType, onPageSelected is the natural hook, since it fires for both swipes and programmatic setCurrentItem. It stores String.valueOf(arg0), matching the 0 to 3 convention. A tab tap that already sets newsType and then moves the pager ends up with the same value. One thing to check is the startup order: an intent-supplied newsType must not be overwritten by the initial setCurrentItem(0) if the listener is attached first. The sAdapter field and the TowFragmentPagerAdapter import probably become unused and can go.

A test should show that the pager reports four pages and that tapping each tab lands on the matching page. It should also show that swiping to pages 2 and 3 shows those lists, and that newsType tracks the page after a swipe as well as after a tap.